The code that builds the Java player-position packet (the teleport id, the position lowered from eye level to the feet, motion, yaw, pitch and relative flags) is written twice. One copy sits in the game packet handling and is used on first spawn and on respawn. The other is inline in the player correction handling. The two copies have already drifted apart in how they write motion and flags. A later fix to the eye-offset handling or the field layout could land in one copy and not the other. The wanted outcome is one shared way to send this packet, with the same bytes on the wire as today.

Right now GamePackets has a private sendJavaPosition. It takes a fresh id from player.nextTeleportId(), writes x, y minus player.eyeOffset() and z, then three zero doubles for motion, zero yaw and pitch, and a relative-flags int of 0. It is called when the player is first marked initially spawned and after a respawn. PlayerPackets builds the same PLAYER_POSITION packet inline in the correction handler. There the teleport id is drawn once and also goes into the PlayerCorrection reply, the motion is real, and the flags are RELATIVE_ROTATION. The field order and the eye-offset subtraction are identical. Only the teleport id, the motion and the flags differ.

I'll move the one shared version into PlayerPackets as a package-private static method. It takes the user, the player, the teleport id, the position, a motion vector and the relative flags. The teleport id has to be a parameter, not drawn inside the method, because the correction path must send the same id it already put into the PlayerCorrection reply. Drawing a second id would desync the two. The correction handler then calls the helper with its teleportId, motion and RELATIVE_ROTATION. In GamePackets I delete the private method and call the PlayerPackets one with player.nextTeleportId(), Position3f.ZERO for the motion and 0 for the flags. That keeps the old behaviour, as long as Position3f.ZERO really is all zeros; I should confirm it. Both classes need to be in the same package for package-private access, and I should also check whether GamePackets still needs its imports of ClientboundPackets26_3 and Types.

For a test, I'd capture the spawn, respawn and correction packets and check they match byte for byte with what was sent before. Specifically: y is lowered by the eye offset, spawn and respawn send zero motion with flags 0, and the correction packet uses the same teleport id as the PlayerCorrection reply, with flags RELATIVE_ROTATION.